The patient list row display code takes its DisplayOption and RowListState types from the patient-list PatientListModel class. That class's name also exists in the trackboard model package, which makes the code confusing to read. These list settings should belong to the patient-list fragment instead, with no change in how rows look or behave.

This file imports DisplayOption and RowListState as nested types of com.brivitra.patientmanagement.patientlist.PatientListModel. The same patient-list types are being moved onto PatientListFragment3, the fragment that RowSelectorActivity now shows in place of RowSelectorFragment. The trackboard's own PatientListModel is being renamed to PatientList2 in TrackboardView and PatientListView. That rename probably exists to stop two unrelated classes from sharing the name PatientListModel.

Java has no type alias. I could leave forwarding copies of the enums on the model, but they would drift apart from the real ones, so I am just repointing the two imports. The file refers to these types by their simple names, so I expect the rest of it to compile unchanged. I still need to check every other importer of the old nested types, plus any switch or equality checks that depend on the enum constants. A test should confirm that each DisplayOption and RowListState value still produces the same row layout and colours as before.